The filter's editable state sometimes misses updates, or reports a stale value, when the permission type changes several times in quick succession. Observers should always end up with the editable value that matches the latest flags, with no transitions lost.

Right now setPermissionType updates the flags, computes isEditable(), and compares the result with getValue() before calling postValue. The trouble is that postValue is asynchronous. getValue() still returns the previously dispatched value until the main thread runs the pending post. Say two calls arrive before that happens: the first flips editable to true, and the second flips it back to false. The second call compares against the old false, sees no change, and skips posting. The queued true is then delivered, so observers are left holding a value that no longer matches the flags.

I'll track the last value I asked to post in a private lastPosted field and compare against that instead. It is read and written inside the synchronized method, which keeps it consistent across callers. It starts as null, so the first call always posts. Calling setValue instead would need the main thread, so that doesn't work here. A test should make two rapid toggles that net back to the original state and assert that the final delivered value matches isEditable().